The click listener for download list items stores its DownloadsAdapter in a field called `binding`. That name is misleading, and onClick copies both fields into locals that add nothing. Readers should see clearly which adapter is used and which item gets passed to its click callback.

DownloadItemListener holds a DownloadsAdapter and a position. The adapter field is named `binding`, which suggests a view binding rather than an adapter. In onClick the code copies `this.binding` into a local named `adapter` and `this.position` into a local `position`. It then null-checks the adapter with the "this$0" label and invokes `adapter.getOnClick()` with `adapter.getData().get(position)`. The `adapter` copy only works around the poor field name. I will rename the field and the constructor parameter to `adapter` and drop the two locals, so onClick reads the fields directly.

The field is public, so other code that reads `.binding` (probably the adapter that creates these listeners, or something else) still needs a look and must switch to `.adapter`. Behaviour should not change. A test should check that a click invokes the adapter's onClick with the item at the stored position, including position 0.